The text appearance class loads fonts through a project-local font loader and takes its own font callback and loading-config types. That keeps it apart from the Material components and AndroidX font loading everything else uses. Callers that already hold a Material `TextAppearanceFontCallback` cannot pass it in, and the build carries a font-loading path no one else needs. It should resolve font families the standard AndroidX way and take Material's font callback. Fallback handling, restricted contexts and the choice between synchronous and asynchronous loading should all behave as they do today.

Today `TextAppearance` resolves `fontFamilyResId` through `FontLoader.loadFont` when it loads synchronously, and through `FontLoader.requestFont` with a `FontLoader.FontRequestCallback` when it loads asynchronously. Its public methods, `getFontAsync`, `fetchFont`, `applyToPaint` and `applyFont`, all take a `FontCallback`. It asks `FontLoadingConfig.shouldLoadFontSynchronously()` which mode to use. None of these types belong to AndroidX or the Material library, so the class cannot join up with code built on those. The helper probably does little more than forward to `ResourcesCompat`, which is good reason to drop it.

I will call `ResourcesCompat.getFont(context, fontFamilyResId)` directly for the synchronous load. The asynchronous request will use `ResourcesCompat.FontCallback`, whose `onFontRetrieved` and `onFontRetrievalFailed` map one to one onto the existing overrides, so the bodies stay as they are. I still need to check which `getFont` overload with a callback the library exposes and whether it needs a handler. The callback parameters become `TextAppearanceFontCallback`, and the mode check becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`. I could keep the local `FontCallback` and wrap it, but that only keeps a second interface alive. Callers would still be unable to pass the Material one.

The existing behaviour has to stay. A restricted context still skips the resource load and falls straight to the fallback. The synchronous font is still passed through `Typeface.create(font, textStyle)`, and a null result still leads to the fallback. The existing try still catches any exception from `ResourcesCompat.getFont`. `getFontAsync` still applies the fallback to the paint first and applies it again when the real font arrives. `fontLoaded` is still set before each callback, so a callback that calls back into the object does not start a second request. In synchronous mode `applyFont` loads and applies the font in one step and never invokes the callback.

Every caller that implements or passes the old `FontCallback` must switch to the Material callback. I also need to check whether anything else still imports the `fonts` package or `FontLoadingConfig`. Tests should pin down four things. In synchronous mode `applyFont` sets the typeface and never calls the callback. A restricted context yields the fallback. An asynchronous failure leaves the fallback applied and reports failure. `getFontAsync` applies the fallback before the retrieved font replaces it.